The QR/OTP test suite has no test for sending money from the scan screen by typing a recipient's mobile number. The flow goes: open the scanner, tap "search mobile", open the contact search inside the bottom sheet, pick a contact, enter an amount and purpose, confirm the charges, and verify with OTP. We need an end-to-end test that walks this path and checks four things: the recipient number shown on the amount page, the receipt name, and both balances afterwards. This flow moves money, and nothing checks it today, so a regression here would go unnoticed.

Right now the suite's `find` helper only looks at `home.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type that is added. The `shown` helper probably relies on it, so any lookup only sees fragments hosted directly by the activity. That has been enough for the earlier scenarios. I expect it to fail for the mobile-search flow: `SendMoneyUsingMobileBottomSheetFragment` is a bottom sheet, and the contact search screen, `SendMoneyWalletAddNewContactFragment`, is probably placed inside the sheet's child fragment manager, not the activity's. I should confirm that in the sheet's code. If it holds, a flat search over the activity's fragments would never find the contacts fragment, and the test would fail for the wrong reason.

One option is to add a special helper that goes through the bottom sheet's `getChildFragmentManager()` by hand. That ties the test to one nesting layout and leaves the next nested case to hit the same wall. A better option is to make `find` recursive. It takes a `FragmentManager`, checks each fragment, and if a fragment is added but not a match, it searches that fragment's child manager. The existing one-argument overload keeps its signature and just hands off the activity's manager, so current callers don't change. Searching the direct fragment before its children keeps a fragment ahead of its own nested matches. Skipping the recursion for fragments that aren't added avoids calling `getChildFragmentManager()` on a detached fragment, which can throw. The unchecked-cast suppression moves to the overload that actually does the cast.

There is an edge case. A depth-first search returns the first match, so if two instances of the same type exist at different depths, a deeper one inside an earlier sibling wins over a later top-level one. That matches how the helper behaved before for the flat case. The contact search also makes a network call, so the test has to wait for `HomeActivity.apiCallInProgress` to clear before typing into `edSearch` and tapping `imgSearch`. The result tile should then be polled with `waitFor`, not assumed to be present.

No production code needs to change. The test only needs imports for the bottom sheet and the add-new-contact fragment, plus the existing helpers: `freshCustomer`, `openScanner`, `tile`, `verifyOnOtpPage` and `state()`.

The test should pin down the following:
- After `llSearchMobile` is tapped, the bottom sheet appears.
- The contacts fragment is found inside it.
- Searching by the friend's number produces a tile labelled "Mobile Friend", and tapping it opens the enter-amount page with `tvNumber` reading "+" followed by the number.
- The first transfer tap reveals `llCharges`, and the second continues to OTP.
- The receipt reads "To, Mobile Friend".
- The sender's balance goes from 1000 to 800 and the friend's from 0 to 200.